The native "more" ad overlay class still wraps its view lookups in explicit casts to VivoNativeAdContainer and ImageView. These casts are noise: the lookup already returns the right type for wherever the result goes, and lint and the IDE flag them as redundant. They make the long `getIdentifier` lines harder to read. I want this class, along with the matching native big-ad class, cleaned of those casts so the warnings go away and the code is easier to scan. The ad must behave exactly as it does now when it loads, shows and handles clicks.

Right now the overlay's setup inflates the layout found by name, adds it to the activity, and then looks up two views. One is `nativeContentView`, looked up on `nativeMoreView`. The other is `mar_inters_click_img`, looked up across the whole activity. When an ad is shown, the code looks up the icon image, the big image and the ad-logo image views through `mActivity.findViewById` and passes each one straight into `VivoAdSDK.getInstance().loadImage`. Every one of these lookups carries a hand-written cast: to VivoNativeAdContainer for the container and to ImageView for the rest.

The project probably compiles against an SDK level where `findViewById` is generic. If so, the return type is inferred from the target, so these casts add nothing. For the two field assignments, the target is the declared field type. For the `loadImage` calls, it is that method's parameter type. I need to confirm this compile level before relying on it, because with the older non-generic signature, dropping the casts would not compile. For the `loadImage` arguments I also need to check the SDK's method. If its third parameter is ImageView and there is no overload that could accept a plain View, inference picks ImageView and the call resolves as before. An overload or a generic parameter there could make the call ambiguous or pick a different method. In that case I would keep that particular cast rather than guess.

I am not changing anything else, because this is purely a readability cleanup. The compiler still inserts a runtime check where the inferred type demands it. So a layout whose id points at the wrong widget type still fails with a ClassCastException, just as the explicit cast does. Null handling does not change either. The comment already notes that `mar_inters_click_img` is searched in the whole activity and may be null until the overlay is attached, and that stays true. The image lookups also stay activity-wide instead of being scoped to `nativeMoreView`. Narrowing their scope would be a real behaviour change and belongs in a separate piece of work. Resource ids, fallback drawables and the logging are untouched.

The sibling class that builds the big native ad has the same pattern, with its container cast, its Button cast and its ImageView casts passed into `loadImage`. It should get the identical treatment so the two classes stay consistent. The unused-import check matters in both. If ImageView or Button ends up referenced only in a removed cast, the import becomes dead. In this class ImageView is probably still used by the field's declared type, but that needs a look.

For verification, the main thing to pin down is that the module still compiles and that the redundant-cast inspection is silent for these classes. Beyond that, a smoke test of both overlays should confirm the same observable behaviour. The container is found, the icon, big image and logo load into the same views, and the click view passed to `registerView` is the same object. Since the bytecode should be equivalent, I expect no behavioural difference. Any difference there would point to an unexpected overload resolution in `loadImage`.